On the pre-workout countdown screens, tapping the settings button, or otherwise leaving the screen, does not stop the countdown. It keeps running in the background and can finish and open the workout while the user is still in settings. The countdown should hold while the screen is not visible and carry on from where it stopped when the user comes back.

Right now the settings listener only calls startActivity for UserSettingsActivity and sets no flag, and its own comment says this does not pause the countdown. onPause and onResume only forward pause and resume to the AdView. So countDownTimer keeps ticking behind the settings screen, and its finish can launch the workout there. The detail button already sets isPaused and isCanceled before it leaves. Doing the same in the settings listener would only cover that one button. I want every way off the screen covered, so I am putting the logic in the lifecycle methods.

In onPause I record whether a countdown is actually running: countDownTimer is non-null, isPaused is false and isCanceled is false. Then I set isPaused so the timer stops on its next tick. In onResume I call start() only if that record is true, so it picks up from timeRemaining. A countdown the user already paused, one that was canceled, or one that never started stays as it is. The settings comment needs to match the new behavior. The sibling activities need the same treatment. A test should pause the activity while the countdown is running and confirm nothing launches, then resume it and confirm the countdown continues. A second test should confirm that pausing and resuming after a user pause does not restart it.